Several of our Robolectric UI tests each carry their own copies of the same small helpers: building a row of a list, reading a text field from a row, tapping a row, logging a fresh phone number in, waiting for a condition. The copies have drifted. FavListActivityTest still taps rows by hand with performItemClick, and its private text() helper means "name plus count" rather than "a TextView's text". We want one shared set of these steps that every test file uses, so that behaviour stays consistent and new tests don't copy the helpers again.

In FavListActivityTest, row is a private static helper that calls getView(i, null, list) on the list's adapter. A second private helper, also named text, joins txt_music_title with the digits left in txt_music_num. The tests tap rows in two different ways: listView.performItemClick(row(listView, 0), 0, 0) in two places and songs.performItemClick(songs.getAdapter().getView(1, null, songs), 1, 1) in another. Reading a single title means a cast to TextView and a findViewById inline. OnlineMusicTest defines its own row, text(list, i, id), tap, next, waitForRows and footers, plus a login(). SearchAndCollectTest has a different logIn() that also registers the phone with the server. None of this is shared, so every test file ends up with its own version.

The fix is to move these helpers into PlayerHost, which the playback tests already use as their common host class, and static-import them wherever they are needed. I will not keep local copies and simply rename them. That would leave the duplication in place, and it is exactly the drift I am trying to remove. For this file I import row, tap and text from PlayerHost. The local row goes away. The shared tap(list, i) gives every click the same view, position and id, so the hand-written clicks change to tap(listView, 0) and tap(songs, 1). The title assertion becomes text(opened, 0, R.id.txt_music_title).

There is a naming clash to handle. The shared text takes three arguments (list, index, view id), and the local two-argument text means something else. Java cannot overload a static import against a private method, and having two methods called text with different meanings is confusing. I am renaming the local one to nameAndCount, which describes what it returns. It keeps its body and calls the shared row. The element types need checking too. The shared helpers probably take AdapterView<?>, and a ListView fits that.

Changing the tap itself does not shift behaviour in any of these places. The first listView click used to pass id 0 and the songs click used to pass id 1. tap(list, i) passes i for both position and id, so those values stay the same. The row view is built fresh from the adapter in both the old and new versions, so the click listeners should see the same arguments. The other test files need the matching edits, namely the static imports and calls to PlayerHost.logIn() instead of their local versions. They also lose imports they no longer use.

The tests themselves pin down the behaviour, so no new assertions are needed. The favlist flow must still show "Mine 0" after creating the list and "Road 0" after renaming it. Opening it must set the title to "Road". Adding a song must toast sucess_add2playlist and finish the activity, and the opened list must then show beta.mp3. Adding the same song twice must toast already_add2playlist and leave exactly one row in the database. If all of these still pass with the shared helpers, the refactor has kept behaviour intact.